The chart drawing code uses placeholder names that say nothing about what they hold. In KLine's RSI block, the array of formatted RSI6/RSI12/RSI24 values is called `ttts`. The indicator classes use similar throwaway names. Rename these locals so a reader can tell what each one holds. Drawing output must stay exactly the same.

In KLine's paint path, the RSI section calls `rsi.getRSIInfo(pos)` and stores the result in `ttts`. It then indexes elements 0, 1 and 2 to draw the RSI6, RSI12 and RSI24 labels in the M5, M10 and M20 line colors. The RSI12 and RSI24 labels are offset by the measured width of the accumulated `tempStr`. The name `ttts` gives no hint that the array holds those three labels' values. In the indicator classes (WR, KDJ, MACD, RSI, VR) a similar `ttt` holds the saved stroke width. IndexExpMA uses `nMax` for what is really a running sum. VR also has `wLineColor` for its line color.

I am going with `rsiInfo` because it matches `getRSIInfo`, so the link is obvious. A comment would not do the job, since the variable is read on several separate lines. This is a pure rename: every use of `ttts` in the block has to switch, or it won't compile. Nothing else changes, including the string building, the measureText offsets and the colors. No behavioral test is needed beyond checking that it compiles. Existing rendering should be unchanged, including the RSI label layout.